The repository's selected banner category for navigation should be read and written as an ordinary Kotlin property rather than through explicit getter and setter functions. Callers such as ProductCategoryHandler should use plain property access, so the repository API stays idiomatic and consistent.

ProductCategoryHandler passes the banner category used for navigation straight through to the repository. selectCategoryForNavigation calls setSelectedBannerCategoryForNavigation, and getSelectedCategoryForNavigation calls getSelectedBannerCategoryForNavigation and returns a nullable ProductCategory. The repository probably exposes this value through hand-written Java-style accessor functions. A nullable mutable property fits better, so I am turning it into a var on the repository and changing the handler to assign and read selectedBannerCategoryForNavigation directly.

The handler's public functions keep their names and signatures, so its callers don't need to change. The null case stays the same: if nothing is selected, the getter still returns null. Other places that use the old repository accessors still need a look, including any mocks or fakes in tests. If the repository is Kotlin, removing the old functions also avoids a JVM signature clash with the property's generated accessors. A test should check that a category selected through the handler comes back unchanged, and that a fresh repository returns null.